In the address list, recycled rows sometimes show wrong content. When an address is not a business unit, headquarter or contact, its header title still shows the label left over from whichever address used that row before. The phone and secondary phone owner labels can also stay invisible even when the current address has an owner to show. Each row should reflect only its own address, whatever state the reused view was left in.

In the binding for the store address row, when showHeader is true the title is set through an if/else-if chain: the business label if the business flag is TRUE, otherwise headquarter, otherwise contact. No branch covers the case where none is true, so textView keeps whatever a previous bind put there. The comment even describes this stale-text behaviour. I am adding a final else that clears the text. Clearing is better than hiding the view, because the code right after the chain calls ViewUtilsKt.show on the title in every case. Choosing some default label would invent a category the data does not have.

The phone owner fields have the same recycling problem. When phoneOwnerText or phone2OwnerText gets a value, the code sets the text but never makes the view visible. The numbers themselves go through showTextOrHide, so a visibility toggle clearly matters here. Another path, probably where the names are missing, hides the owner view, and a later bind that fills it in leaves it hidden. I will call ViewUtilsKt.show right after each setText. I still need to check that the branch that hides these views stays as it is. A test should bind a row with an owner-less, flagless address and then rebind it with one that has an owner and no flags. It should assert that the title is empty and visible and that both owner views are visible with the expected text.